On the focus user list, the refresh spinner sometimes keeps spinning after the data has already loaded. This happens when the server answers very quickly, either on pull-to-refresh or when loading the next page. There is a second problem too. If the user pulls to refresh while a next-page load is still in flight, the late page answer can be applied after the reset, which mixes old and new data in the list.

The wanted behaviour is that the spinner always stops once the answer arrives, and that a refresh wins over any page load started before it. The same fix is needed on the other list screens that behave the same way.

Both the refresh path and onNextPage currently call queryFocusList and then post an anonymous Runnable, with a 50 ms delay, that calls setRefreshing(true). The response handler ends with setRefreshing(false). If the answer comes back inside those 50 ms, the handler turns the spinner off first, and then the delayed runnable turns it back on. Nothing turns it off again after that. Because each runnable is a fresh anonymous instance, there is no handle to cancel it. I'll hold a single runnable in a final field, post that same instance from both places, and call removeCallbacks on mPullToRefreshView with it right before setRefreshing(false) in the handler. An early answer then cancels the pending "show" instead of racing with it. Dropping the delay would also remove the race, but the delay is there to avoid a flicker on fast answers, so I keep it.

The second problem comes from the refresh resetting currentPage to 0 while an earlier next-page request is still pending. When that request's answer lands, the handler treats it against the reset state. The request already knows its own startIndex, so I make that parameter final and, at the top of httpReqResult, return early when startIndex no longer equals currentPage * onePage. The refresh's own answer, with startIndex 0, still matches and does the cleanup. Because an answer I drop this way doesn't stop the spinner itself, it relies on that refresh answer to do it.

The same pattern exists in the video focus list, the personal qzone list and the upload detail comment list, so they get the same field, early return and cancel. Where they don't already reset isPullRefresh in the handler, I add that as well. A test should check two things. First, an answer arriving before 50 ms leaves the spinner off. Second, a refresh issued during a page load ends with only the first page shown.